The coroutine class that initialises the main menu does not compile. Its `create` and `invoke` methods fail Java's generic type checks. The project needs to build again, with `create` still returning `Continuation<Unit>` and `invoke` still running `invokeSuspend` with `Unit.INSTANCE`.

Right now `create` returns a new `MainMenuInitCoroutine` directly where a `Continuation<Unit>` is declared. `invoke` then casts the result of `create` straight back to `MainMenuInitCoroutine`. The compiler probably rejects both. The class extends `SuspendLambda`, whose continuation type parameter likely isn't `Unit`, so the `create` return type doesn't line up. For the same reason, a cast from `Continuation<Unit>` to the class is probably treated as inconvertible. Changing the declared signatures isn't an option, because `create` overrides a framework method and `invoke` has to match its interface.

The smallest fix keeps the runtime behaviour and only satisfies the type checker. In `create` I cast the new instance to the raw `Continuation` and put `@SuppressWarnings` for unchecked and rawtypes on that method only. In `invoke` I widen to `Object` before narrowing to `MainMenuInitCoroutine`. Both casts always succeed at runtime, since the object really is that class. Other similar coroutine classes probably need the same treatment, and that still needs a look. A compile-level check is enough, along with a quick run showing that `invoke` still reaches `invokeSuspend`.